The shared refreshable-list layout is bound in Java with weak types. Its `recyclerView` is exposed as a plain `RecyclerView`, and its `list` as a bare `View`. The views behind both IDs should be the app's endless, paginating recycler. Screens that want infinite scrolling, such as the reworked followers/following list, currently have to cast the binding fields to reach the paging behaviour, or they cannot reach it at all. The binding should expose both fields with their real type so callers can use endless scrolling directly and the compiler checks it.

Today `RefreshableListBinding` declares `recyclerView` as `RecyclerView` and `list` as `View`. It carries those types through the private constructor and through the `ViewBindings.findChildViewById` lookups in the bind path. The lookup is generic, so it returns whatever type the local variable asks for. The missing-view null checks only guard presence, not type. The problem is that the declared types understate the real views. Any caller wanting the endless-scroll API of `fr.quanevia.views.EndlessRecyclerView` would have to downcast `list` from `View` or `recyclerView` from `RecyclerView`.

I want to retype both fields, both constructor parameters and both local variables in bind to `EndlessRecyclerView`, and import it. I could leave the fields loose and cast at each call site, but the binding is the natural single place to state the type, and leaving it loose scatters unchecked casts around. The cost: `findChildViewById` now performs an implicit cast. If the layout still holds a plain `RecyclerView` or some other view under `R.id.recyclerView` or `R.id.list`, inflation will throw a `ClassCastException` instead of passing silently. So the layout XML for this binding probably has to declare `EndlessRecyclerView` for both IDs, and I still need to check that. The class comment names `refreshable_list_db` while the class is `RefreshableListBinding`, which is unclear, so I should confirm which layout actually backs it.

Other files move with this. There is a new follow adapter in `follow.presentation`, and the older adapter now uses the `loadImage`/`prefixWithAt` extensions and `IFollowView`. Callers that stored these fields as `RecyclerView` or `View` still compile, since the new type is probably a `RecyclerView` subclass. A test should inflate the layout and bind it, then assert that both `recyclerView` and `list` are `EndlessRecyclerView` instances and that binding does not throw.